On the social insurance home screen, tapping submit does nothing at all when the insured-person list has not loaded yet or came back with no result. The user sees no validation message and no account is created. After a successful create, the info screen opens with only the new person ID; the name, ID card number and phone just entered are missing. The screen can also crash when a user-change event or a person-list event arrives before any list result exists. Submit should always validate and create, the info screen should show complete details, and these events should not crash.

Right now the submit path in the form handler only does anything when `homePersonReponse` and its `result` are both non-null. If the person list has not arrived, or arrived with a null `result`, the whole block is skipped. There is no "please enter the code" toast, no ID photo checks and no `createAccountUser` call. The inner create branch already handles a null `result` by building a new `ResultBean`. Because the outer guard stops that case from ever reaching it, that handling never runs. So the guard itself is the cause of the silent submit.

I want the check to be about whether a person already exists, not whether a response object exists. If `homePersonReponse` is null, I create an empty `HomePersonReponse`. Then I branch only on `result` being non-null with a non-empty `person_id`. Otherwise the validation and create path runs as before, and the existing lazy `ResultBean` creation finally does its job. I considered keeping the outer guard and showing an error toast instead. I rejected it because the create path clearly wants to work without a prior list, and a toast would still block a legitimate first registration.

The create-success handler has a related gap. It sets `person_id` on the stored result, but it copies only `insured_person_id` into `socialPerson` before starting `PaymentSocialInfoActivity`. `name`, `idcard_no` and `phone_no` on `socialPerson` are never filled there, so the info screen probably gets empty or stale values. The existing-person branch of submit already copies all four fields from `homePersonReponse.result` and launches the same activity with the same extra key. I will pull that into one private method and call it from both places. This works because submit stores the name, ID card number and phone into `result` before the create call, and the success handler sets `person_id` just before the call. The comments there already rely on that ordering. `changeUI()` still runs after the launch, as it does now.

Two event handlers also dereference `result` without checking it. In the person-list handler, the source type "1" path calls `StringUtil.isEmpty(homePersonReponse.result.person_id)`. A response with a null `result` would throw there, so I add a null check on `result` to the early return. In the user-change handler, source type "0" sets `homePersonReponse.result.person_id = ""` and the existing comment says it assumes a list response was received. If the user logs out before any list arrives, that crashes. I guard that assignment on both the response and its result, and I still call `changeUI()` so the screen resets. Whether `changeUI()` itself handles a null response or result still needs a look. It is called on this path whether or not the guard skipped the assignment.

On edge cases: after a first create with no prior list, `homePersonReponse` is the locally built object, so `changeUI()` sees it with a filled `result`. A later list response will probably replace it, which seems fine. Since the user-change handler only clears `person_id`, the name and phone stay in `result`. A following submit then goes down the create path and overwrites them.

Tests should cover these cases. Submit with a null list response should show the code, front-photo and back-photo toasts in order and call `createAccountUser` once everything is filled. A successful create should launch the info activity with `socialPerson` carrying the ID, name, ID card number and phone. A source type "1" list event with a null `result` should return without crashing. A source type "0" user event before any list response should not crash.